The micro-lesson list in WeiFragment can show outdated rows. When the list is replaced from outside, or cleared after a new filter is picked, the screen still shows the old rows. After an empty later page, paging gets out of step. The list on screen should always match the data and the page counter.

Today setList assigns a new list to the field but never tells weiClassAdapter. The filter selection handler calls list.clear() and resets page to 1, but it also leaves the adapter uninformed. The comment there says old results vanish at once, yet the RecyclerView keeps drawing stale rows until some later notify happens. The cure is to call notifyDataSetChanged after both mutations. In setList I should still check whether the adapter holds the same list reference or the old one; if it keeps its own reference, a notify alone won't show the new data.

In the empty-response callback, page 1 shows the empty view. For a later page nothing happens, even though the fragment's page counter was already advanced, so the next load-more skips a page. I roll the counter back by one, but only when WeiFragment.this.page still equals the requested page. A stale response after a filter reset must not decrement a fresh counter. A test should cover an empty page 2 followed by a retry, and an empty response that arrives after a reset.